The icon-shape list and its diff callback are typed against a project-specific file-node wrapper, `e1.DocumentFileNode`, not the standard AndroidX `DocumentFile`. Callers that already hold `DocumentFile` entries cannot feed them to the list directly. The list, its click listener and its change detection should work with `DocumentFile` throughout, so the wrapper is no longer needed here.

Right now `EntryDiffCallback` is a `DiffUtil.ItemCallback<DocumentFileNode>`. `areItemsTheSame` compares entries by `name`, so two entries with null names also count as the same item. `areContentsTheSame` falls back to `==`. `IconShapeAdapter` builds its `ListAdapter` on this callback, and its listener takes the same node type. To move to `androidx.documentfile.provider.DocumentFile` I swap the import and the generic type in both signatures. A type alias or an adapter layer that converts between the two types would only keep the odd wrapper alive. The name-based identity rule and its null behaviour stay as they are.

One thing needs care. `DocumentFile` probably does not override `equals`. If so, `areContentsTheSame` turns into a reference check, and every re-submitted list would report changed content even for unchanged files. That still needs a look. The adapter's type parameter and listener change along with this file. Any code that calls `submitList` or handles the listener must also pass `DocumentFile`, and that code still needs checking. A test should confirm that entries with the same name, including two null names, are treated as the same item.